Searching by creation date is not covered by any test. A user who searches projects by name and restricts the creation time to a short window of the current day should see only the project created in that window. Without a test, a regression here, such as a within-day range being truncated to whole days or its bounds being mishandled, would go unnoticed. We want a test that checks a creation-date range inside one day finds the project.

SearchServiceTest already exercises SearchService.searchByCriteria against a throwaway repository from TestRepositories, persists entities inside a TransactionTemplate, and checks results through the byName helper. The existing cases cover name and folder lookups but not the time criteria on OdiSearchCriteria. I suspect the date path is the fragile part: a BETWEEN range built from timestamps only minutes apart could end up as an empty range if either bound is truncated to a date, or could break on how the start and end bounds are compared. So I want a case that pins down that a range inside a single day still matches.

I follow the existing pattern instead of mocking the service. I open a fresh "searchdate" repository and record a start one minute before now. Then I persist an OdiProject named "Dated Project" in its own transaction, so that it is committed before the search runs. Next I build criteria with setName("dated"), which probably also checks that the name match ignores case, setCreation(true), TimeType.BETWEEN, and an end one minute after now. The minute of slack on each side absorbs clock differences between the JVM and the repository. The assertion compares the whole key set to exactly "Dated Project" in the PROJECTS scope, so it catches both a miss and extra results. The test needs java.util.Date imported, and it closes the instance in a finally block like the others.